Three bugs in TINGrid corrupt results. A duplicated grid can carry over the source grid's sparse lookup grid and checksum, which no longer match the new point list. Point-in-triangle lookup can go wrong when it checks adjacent triangles. Contiguity building can continue from the wrong point after a seed search loops back on itself. Each should behave correctly so copied grids and contig construction stay consistent.

When a grid is duplicated, `newGridCast` gets a cloned metadata object and a fresh `_tinPoints` list. But `_sparseTinGrid` and `_tinGridChecksum` are left as they are. Depending on how `newGridCast` was created, they probably still point at the source grid's derived data, which describes the old point set. Setting both to null makes the new grid rebuild them lazily. That seems better than deep-copying them, because the points can change when contigs are made during duplication. I still need to check that every reader of these fields handles null and recomputes.

In the triangle search, the adjacency check assigns `_triangles.get(index)` to `t`. That overwrites the triangle the loop is working from. If an adjacent candidate fails the point test, the rest of the loop probably continues with the wrong triangle. A separate local, `tAdj`, leaves `t` alone.

In contig building, when the seed search loops back, point a is deleted and its contig cleared. `pntbIdx` keeps whatever value the search left in it. Resetting it to `pntbIdxOld` keeps the walk anchored where it was.

Tests should cover three things. A duplicated grid's checksum and sparse lookup should reflect its own points. A point near an edge should be found when the first adjacent triangle misses. A seeded loop-back should not skip or misconnect points.